The FTG search view no longer matches the repository and action-listener interfaces that the other screens now use, so it does not compile. Its repository listener still implements an older set of callbacks, and its click handlers call listener methods that no longer exist. FTG search results should still fill the list, and tapping a result, the close control or the go-premium row should still reach the host through the current listener. Sibling views like the reference-book list, the molecule screen and the homeopathy drug list are being moved to the same contracts, and this view needs to follow them.

Today FtgSearchView registers an anonymous DrugRepository.DrugsListener named resultCallback with pushManager once the adapter exists. Every method in it is empty except onRefSearchCompleted, which takes a RefItemsSearchResult and hands its items to adapter.setItems, replacing the list each time. The other methods, including onDrugsLoaded, onLoadingStarted, onPdfLoaded, onRefItemsFound and the onDrugGroups* family, all belong to an older shape of the interface. The same is true of the outward calls. The close path calls listener.onSearchClosed, a row tap calls listener.onRefItemSelected(item._id, item.ru), and the premium row calls listener.onGoPremium("ftg_search_go_premium").

The cause is that both contracts have been renamed and reshaped. The sibling views are being moved onto them at the same time: RefBookListView now takes a DrugFrame.DrugActionListener and calls onViewClicked and onRefresh, and MoleculeInfoView2 implements a DrugsListener that starts with onInitialized, onRecentLoaded and onBookmarksLoaded and runs through onAtc* methods. The listener type of this view is probably that same DrugActionListener, though I still need to confirm it. Either way, an anonymous class that overrides methods the interface no longer declares, and leaves the new abstract ones unimplemented, will not compile.

I will rewrite resultCallback to implement the current method set in the same order as MoleculeInfoView2. That covers the initialization and bookmark callbacks, onSearchResult and onSearchResultUpdated, the homeopathy, FTG, MKB-10 2017 and ATC search results, drug info and instruction changes, the three PDF download events, the item callbacks, and the paged onMoleculeDrugs, onDrugsBy* and onFtgDrugs* and onAtcDrugs* methods. The only one with a body is onFtgSearchResult. It is the FTG-specific counterpart of the old onRefSearchCompleted and takes the same RefItemsSearchResult. I will also rename its parameter to searchRefResult to match the siblings. The comment near addListener that names the result callback has to change with it.

I considered routing results through onFtgItems(ArrayList<RefBookItem>) instead. RefBookListView uses that callback to fill its list, but it receives the full FTG listing after loadFtg, not search results. Hooking it here would overwrite search hits with the whole catalogue whenever another screen loads FTG, so I am leaving it empty. onMkb102017SearchResult and onAtcSearchResult also stay empty, because those searches belong to other screens and would otherwise bleed into this list. The replace-not-merge behaviour stays as it is: each FTG result still calls setItems with the new items.

For the outward calls, the mapping follows the roles in the new interface. Closing the search, which hides the keyboard first, becomes onViewClicked(FtgSearchView.this), the same call RefBookListView uses for its toolbar navigation. The row tap becomes onSectionSelected with the same id and Russian title. The premium row becomes onLinkOpened with the unchanged "ftg_search_go_premium" tag, and AnalyticsLogger.logGoPremiumClick still fires before it. The null check around the close path stays, so without a listener the keyboard is still not hidden. I need to check how the host implements onSectionSelected and onLinkOpened so that an FTG id and the premium tag are handled correctly there, and I should drop any imports that become unused.

A test should check three things. The view compiles against the new interfaces. Delivering an FTG search result through pushManager replaces the adapter contents with exactly those items. Delivering ATC or MKB-10 results, or onFtgItems, leaves the list untouched. On the listener side, a stub should record that a row tap passes the row's _id and ru to onSectionSelected, that the premium row passes its tag to onLinkOpened, and that closing calls onViewClicked with the view itself.